When the server keeps failing, every request gets stuck. If a GET, a stream GET or a POST fails with an I/O error, or comes back redirected, the client logs in again and sends the request again. It does this with no limit. A page that answers 500 every time, or always redirects, makes the client log in and retry until the stack overflows, so callers never get a clean error. The client should log in again and retry only once. If the second attempt also fails or redirects, the call should end with a ServerException. Connections opened for GET should also be released.

Today doGet, doGetInputStream and doPost share one recovery pattern. If expiredCookie reports a redirect, or any IOException other than FileNotFoundException escapes, they call authenticationFacade.login(), check that a cookie came back, and call themselves again with the same arguments. Nothing records that a retry already happened. A server whose logins succeed but whose pages answer 500, or keep redirecting, therefore produces endless recursion. Each level logs in and sends one more request. The recursion ends only in a StackOverflowError, which the catch for Exception does not catch.

The fix I want is a bound of one repeat. I am keeping each public signature and having it delegate to a private overload that takes a boolean retry. The public entry passes true and every recursive call passes false. When retry is false, the redirect branch throws ServerException("Invalid login process") before it logs in, and the IOException branch throws new ServerException(e). A counter or a retry loop would also work. But the existing code already recovers by recursion, and with a single retry allowed a flag says everything needed without restructuring three methods. Throwing before login on the second failure also avoids a pointless extra login.

Some paths stay as they are. FileNotFoundException still maps to PageNotFoundException with no retry. A login that yields a null cookie still throws right away. The UserNotAuthenticatedException handling is untouched. A ServerException thrown inside the try, including one from the nested call, probably ends up wrapped by the catch for Exception. That was already so before, and the caller still sees a ServerException.

While here I am fixing connection cleanup in doGet. It never called disconnect. I am lifting hpcon out of the try and disconnecting it in a finally block, which covers the success path, the redirect path and every exception path. doPost already declares hpcon outside the try and has a finally, so it only needs the flag. doGetInputStream cannot disconnect in a finally, because the stream it returns needs the connection to stay open. So it disconnects only on the redirect branch, before it either gives up or recurses. Its IOException path still leaves that connection to the runtime, which is worth a look later. Closing the returned stream becomes the caller's job. The schedule decoder is probably one of those callers and should close its stream whether decoding succeeds or not.

The test should use a small local HTTP server. It should answer the login post with 200 and a Set-Cookie header, and every other path with either 500 or a 302 under a separate prefix, so the same setup checks both the IOException branch and the expiredCookie branch. It should count only non-login requests. For a call that goes through doGet, one through doGetInputStream and one through doPost, perhaps check, findAssets and addAsset, it should assert that a ServerException comes out and that exactly two page requests were made: the original and the single repeat. With a count of two, both a missing bound and a missing retry would fail the test.

The counter should be reset before each call and the server stopped in a finally block, so a failing assertion does not leave the port bound. Each base URL needs its own facade instance, so the configuration points to the right prefix.